The shared connectivity helper is named `test()`, which says nothing about what it does. Readers of the question fragments, the game setup, the store, logout and sync code cannot tell that these conditions depend on having an internet connection. The name should state its meaning, at every call site.

In this fragment, the song question is kept when memory is not low and either `getSoundUrl()` returned a non-empty string or `test()` holds. In the shared utilities, `test()` asks the ConnectivityManager whether the active network is connected, and its doc comment already says "Whether the device has an internet connection". So the code is correct, but the name hides its intent. Here it reads as if the check were a debug switch, when the real rule is "no local sound, but we can stream it".

I'll rename the top-level function to `hasInternetConnection()` rather than wrap it or add an alias. Keeping two names would leave the cryptic one in use. The rename touches every caller:
- the import and the condition here
- QuestionImageFragment and its comment
- the `BaseSuperActivity` wrapper, which StoreActivity calls via `app.`
- `checkConnection` and its KDoc link
- LogoutTask, GameManager, FinalScreenSingleFragment, MPHistoryActivity and the language adapter

Behaviour must not change, so the only check needed is that everything compiles and no `test()` reference remains, including in comments.